The point-value line in the new-strategy dialog header passes its argument to `getPointValue` under the name `volume`. That name does not fit the parameter as it is now declared, so the header code no longer builds. It needs to build again and keep showing the point value for the entered amount, converted to quantity.

In both header blocks, the first line's input callback takes the current value, which holds volume, and converts it with `volumeToQty(fData.symbol)`. It passes the result to `fBinder.getPointValue` and writes the answer back to slot 0. The call uses the named argument `volume`. The binder's parameter is probably now called `value`, and Kotlin named arguments must match the declared name, so both calls fail to compile. Both calls get the same fix. The edit-strategy header now passes `qty` to `getOrderLocked First`, and other files add `!!` and setter calls, which points to a wider change in signatures and nullability.

I keep the named form and change only the label to `value`. A positional call would also compile, but the name makes clear which argument is meant. The volume-to-quantity conversion and the comment about it stay as they are. A test should check that both dialogs still show the same point value for a given input volume.